The account library renamed its API. The user id is now read through getUcid, and the notification payload field is now bundle instead of data. MainGroupFragment still uses the old names, so it no longer compiles against the updated library. It should build again without any change in behaviour.

Right now MainGroupFragment calls AccountInitTask.getInstance().getAccount() and then reads userId from AccountUtils.getUserId(). In onNotify it pulls the Bundle from notification.data, and a missing size key gives 0, which hides the button. The account and notification APIs are being renamed across the project. The other callers are moving from getUserId and getUid to getUcid, and Notification2 exposes bundle and id instead of data and name. I only need to follow those renames: read userId through AccountUtils.getUcid() and the Bundle through notification.bundle.

I keep getAccount() ahead of the id read, as the comment requires. The null checks on the notification and the bundle stay as they are. A shim that keeps the old names would only hide the migration, so I don't add one.

The rest of the file still needs a look for any other uses of name or data on Notification2. A test should pin down two things. First, userId matches the logged-in account's ucid. Second, a notification whose bundle has no size key still hides the button.